The auction bid dialog is fragile. If the payment-token balance or the ETH price request fails, or the screen is opened before they return, tapping the auction button crashes instead of opening the dialog. Typing a lone decimal point into the bid amount also crashes. On the confirm page the fee slider can be moved before any gas price is known, and the fee shown at the start should be three times the network price. Bidders need the dialog to open reliably, reject half-typed amounts, and show a consistent starting fee. Tests should pin this down.

Today the bid dialog in AuctionDetailActivity builds a BigDecimal from paymentTokenBalance as soon as it opens, to show the truncated balance. That field starts as null and is only filled later by getPaymentTokenBalance(). If the request fails or hasn't returned, the dialog throws before it appears. The amount watcher also passes any non-empty text to new BigDecimal. A lone "." gets through the empty check and throws. The activity fix gives paymentTokenBalance a default of "0" and makes the watcher ignore ".", leaving btn_next as it was. The seek bars in both dialogs start disabled until an estimate gives them a gas price.

For the failed-request case I want a test that does not rely on making the network fail. The cleanest way is reflection. After the contract loads, I copy the values that a brand-new AuctionDetailActivity holds for paymentTokenBalance and ethPrice onto the live activity. That matches a request that never completed, and it keeps the test tied to whatever the defaults are, not to a hardcoded value. Then I click btn_auction and check that the dialog shows its input prefilled with "1.01", the same value the existing bid test expects. The lone-decimal case fits into the existing input-validation test. After "1.2" disables btn_next, setting "." must leave it disabled without throwing.

The new "0" default breaks the existing loaded() helper. It treats a field as ready when it is non-null and not a Double zero. With paymentTokenBalance now starting at "0", any wait on it would pass at once and race the real response. So loaded() also has to reject the string "0". A real zero balance would then look not-loaded, but the funded test accounts should not hit that.

For the fee, I add a static helper, assertFeeIsTripled, that both this test and the deploy test in AuctionFragmentTest can call. It reads the fee text from gas_amount, moves seek_bar to progress 0, and reads the base fee from the same view after stripping " ETH". It then asserts the first reading equals the base times three, truncated down to four places with trailing zeros stripped. The test must only read the fee after the seek bar becomes enabled. Before that there is no gas price, and the slider is meant to stay inert. So in the happy-path bid I wait on seek_bar.isEnabled() after btn_next, then assert, and then continue with the password confirmation as before.

The format has an edge. The comparison is string-based, so it depends on the dialog formatting the fee with at most four decimals, rounded down and without trailing zeros. If the display rule differs, the helper will flag it, which is what I want it to pin down. The deploy test in the other file reuses the helper with a wallet funded with only 10^14 wei. It checks that the slider is disabled before the estimate and that the confirm button stays off when the fee can't be paid.